When EndChanges is called once too often on a batched cache member, the count stays off and the next BeginChanges no longer takes the system mutex. A save or update that throws also leaves the mutex held. Errors like these should leave batching usable and the mutex released.

In EndChanges, when the decrement drops _doingChanges below zero, it throws "EndChanges() called too many times." but leaves the count negative. The next BeginChanges then probably sees a nonzero count and skips TakeSystemMutex, so that batch runs without the mutex. I reset the count to 0 before throwing, which makes the comment's promise that the next BeginChanges "starts over" true here too. When the count reaches zero, SaveObjectToDisk runs before ReleaseSystemMutex. If the save throws, the mutex stays held, so I wrap the release in a finally. BeginChanges has the same problem: if updateFunc.Invoke throws after the mutex is taken, the mutex is never released. There I catch, release, and rethrow through rethrowUnchecked, because on success the mutex must stay held.

The existing nested test gets an extra step. It goes after the extra EndChanges on first. BeginChanges must leave _systemMutex held by the current thread. Then I replace the cache file with a directory so the save fails. EndChanges must throw, and the mutex must no longer be held.